In StepAnalysisFragment, some local variable names say something other than what the variables hold, and that makes the code harder to follow. The variable that adds up the step counts of every stored day is called an "average", though it only becomes an average when it is divided by the day count. The helper that builds the date strings for a month returns an array with the misspelt name "mothDay". These should be renamed so the names match what the variables hold. Displayed values and behaviour must stay exactly as they are.

The loop over DBHelper.getInstance().dbStepData.values() adds each day's getStepCount() into stepAverage and counts the entries. The code then tests that running total for zero. If it is not zero, generalStep shows the total divided by count. So the variable is a sum the whole way through, and the name "average" suggests the division already happened. That misleads anyone reading the zero check and the division. I'll rename it to stepSum. I'm not adding a separate average variable, because the division happens exactly once and inline, and a plain rename is the smallest change.

Nothing else about this check changes. A zero sum still covers an empty map, so count is never zero when we divide. Integer division still drops any remainder, which matches the existing comment's example of 12000 / 3. todayStepDistance and generalStep are still set to "0" in the else branch.

The date helper fills mothDay with one zero-padded "year-MM-dd" string per day from getActualMaximum(Calendar.DAY_OF_MONTH) and returns it. I'll rename it to monthDays. Its scope is local, so nothing outside the method refers to it. I'm leaving the long ternary expressions alone to keep this a pure rename.

Alongside this I'm removing a duplicated sort(mViewData.mListData) call in O2AnalysisFragment, which was sorting an already-sorted list a second time. There is no behaviour change to test here. The existing expectations are what a test should keep pinning down: the average for sample counts such as 3000, 5000 and 4000 is 4000, an all-zero or empty store shows "0", and the month helper returns one correctly padded string per day.